The game screen's layout has been redone. Its view ids now use camelCase names, and the clickable controls are different: there is a top area, a back button, music and animation toggles, a draw button, rule, avatar, recharge, guide and notice icons, and three open buttons. The view binding still looks up the old ids and the old bubble views, so the screen cannot bind against the new layout. Every field and click handler should bind to the new layout, and taps on the new controls should reach the activity's click handler.

Right now PPGameActivity_ViewBinding looks up every field by a snake_case id such as R.id.fl_main, R.id.iv_bg and R.id.tv_money. Click listeners go on the old controls: rl_zencang, rl_huanle, iv_anim_open, fr_bg, btn_gift, five rl_game_paopao containers, three iv_game_paopao images and three tv_paopao labels. Every one of these goes through Utils.findRequiredView or findRequiredViewAsType, and those lookups fail hard when an id is missing. The new layout renames the ids to camelCase and replaces the bubble controls with a different set of buttons, so binding would break at the first lookup. Probably the R.id constants for the old names no longer exist at all, in which case this file would not even compile.

The fields on the target keep their names: flMain, ivFullSiv, rlZencang, ivAnimOpen, frBottom and the rest. Only the ids change. Most are a direct camelCase form of the field name. The exception is frBottom, whose view is now fLayBottom. The error strings name the field, not the id, so they stay as they are. The debouncing listener pattern also stays, where each click target gets its own DebouncingOnClickListener forwarding to target.onViewClicked.

The click-only views are the larger change. fr_bg becomes flTop and btn_gift becomes btnBack. The eleven bubble slots go, in order, to llMusic, llAnim, btnHua, ivRule, ivHead, ivChongZhi, ivGuide, ivNotice, btnOpen1, btnOpen10 and btnOpen50. I could rename the holder fields too, to viewFlTop, viewBtnBack and so on. I am choosing to keep viewFrBg, viewBtnGift, viewRlGamePaopao1–5, viewIvGamePaopao1–3 and viewTvPaopao1–3, and only change which id each one receives. Then the unbind method, which detaches listeners through these fields, needs no change at all. The cost is that the old names become misleading, so the comments that explain them have to be updated. The comment that names fr_bg, btn_gift and the paopao views now names flTop, btnBack and the buttons below. The note about the bubble groups now says the settings, rule, recharge and draw buttons all route to the same handler.

The class header says clicks come from fifteen views. Counting the click bindings gives sixteen, both before and after this change, so the header is fixed to sixteen while I am here.

Other places still need a look. The activity's onViewClicked probably switches on view ids. It has to handle the new ids and drop the old bubble cases, or taps will silently do nothing. The layout XML has to actually declare every id used here with a compatible type: FrameLayout for flMain and fLayBottom, SVGAImageView for ivFullSiv, LinearLayout for rlZencang, rlHuanle and llBtnPaoPao, RelativeLayout for rlZ and rlH, ProgressBar for progressBar. A mismatch only fails at runtime when the cast happens. The three jiaobiao badges should also be checked, to confirm they still belong beside the open buttons. Other bindings in the project are having their ids renamed as well, some toward snake_case, so I will not assume one naming rule holds across files. I will just match each layout.

A test should inflate the game layout and bind the activity without any lookup or cast throwing. It should perform a click on each of the sixteen click targets and check that onViewClicked receives the right view. It should also call unbind and confirm that the listeners are cleared and the target fields are nulled.